The view helper functions are hard to read and maintain. Their parameters have names like $this$dpToPx and $this$setLinkText instead of names that say what they hold. The unit arguments to TypedValue.applyDimension are bare numbers 1 and 2, and comments are needed to explain them. The null-check messages report "<this>" rather than the real parameter name.

I want these helpers to read like ordinary, hand-written Java, with nothing about their behaviour changed. The goal is to keep the codebase approachable, in line with a similar tidy-up in the settings and home screens.

Today the conversion helpers dpToPx, spToPx, dpToPxInt and numberDpToPx all call TypedValue.applyDimension with the system display metrics. They pass a literal unit code: 1 for the dip conversions and 2 for sp. Only a comment above dpToPx and spToPx says what those numbers mean. The parameters are named $this$dpToPx and similar, which is hard to scan and gives the reader no hint of the unit involved. In numberDpToPx and setLinkText, Intrinsics.checkNotNullParameter also reports "<this>" as the offending name. So a caller who passes null sees an exception message that does not match any parameter in the signature.

The fix is purely cosmetic. I rename the parameters to dp, sp and textView. I swap the literals for TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which makes the now-redundant comments about unit codes unnecessary. I also pass the matching names to the null checks. I keep the Intrinsics checks in place instead of dropping them. They still guard the @NotNull parameters, and the only visible difference is a clearer message. The doc comments about truncation stay as they are, because the (int) casts are untouched. One example: 3 dp at density 1.5 still gives 4.5, which still comes back as 4. The same holds for setLinkText: it still sets LinkMovementMethod before setting the built text, so clickable spans keep working.

The edge case to watch is that COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are the same values as the literals they replace, so nothing numeric changes. Renaming a parameter does not change any Java method signature, so the call sites need no edits. The one observable difference is the text of the NullPointerException thrown for a null argument. That text should now be "dp" or "textView" instead of "<this>". Anything that matches on that message would probably need a look, though I expect nothing does.

A test should confirm that dpToPx, spToPx, dpToPxInt and numberDpToPx return the same values as before for a few inputs, including a fractional result that truncates. It should also check that setLinkText installs LinkMovementMethod and sets the built text. Finally, it should check that passing null to numberDpToPx or setLinkText throws with the new parameter name in the message. Other files get the same kind of tidy-up in this pass, such as removing redundant casts and renaming vague locals in the settings and home fragments. Those need to be kept free of behaviour changes as well.